The series tile binding picks which setter to call by matching hard-coded integer variable ids. When the data-binding ids are numbered differently, tile, position, focus, selection, carousel state and click handler are routed to the wrong setter or not set at all, so tiles render or react wrongly. The binding should match the project's current ids, whatever their numbering.

Today setVariable in SeriesTileBindingImpl compares variableId against literals such as 178, 360, 232, 362, 156, 361 and 254. Those numbers only hold for one particular numbering of the BR class. When that numbering shifts, a SeriesItem can land in a branch that casts it to a Coordinator or a Boolean and fails. Or the value falls through and the tile never gets its item or click handler. The cure is to compare against the named fields of app.resources3.BR (item, itemMapper, position, mappedItem, hasFocus, hasMappedItem, clickHandler), so the ids follow the generated class and not a snapshot of it.

Some pairings are unclear: itemMapper feeds setLabelState, mappedItem feeds setCarouselState, and hasMappedItem feeds setSelected. I need to confirm against the layout that each BR field is really the variable behind that setter, and keep the casts as they are. The branch for 358 stays a literal for now and still needs a look. A test should call setVariable with each BR id and check that the matching setter receives the value.